When loading an order fails, the order callback is often never told. This happens for network errors, for errors that aren't API errors, and for API errors with no usable message; non-API errors can even crash. Every failure should reach the callback with a readable message.

Right now onError casts the throwable straight to ApiException, outside the try block, so any other throwable type throws ClassCastException out of onError. The try only catches IOException, so other failures while parsing the error body also escape. Even in the good case, the callback hears about the failure only when parseErrorBody returns a non-null, non-empty error message. A null or empty message ends silently, and so does a caught IOException. The screen then waits on an order that never arrives.

I'll start with a fallback message taken from the throwable itself: getLocalizedMessage, or toString when that is null. I'll move the cast inside the try and widen the catch to Exception, so a bad cast or a null errorBody just keeps the fallback. A non-empty server message still replaces it. Then the callback is called once, after the try, guarded by the same null check. I prefer this to adding a separate instanceof branch because it keeps one exit path. Tests should cover a non-ApiException, an ApiException whose body has an empty or null message, and one with a real message, checking that the callback gets the expected text each time.